The group member list screen still drives its search view and member recycler view through Java-style setter calls. Those components now expose Kotlin properties for the text-change listener, the search text, the elevation flag and the click and long-click listeners. The screen should use those properties, so it compiles and behaves as before alongside the other screens being moved over.

Today GroupMemberListViewImpl calls setOnTextChangedListener and setText on the search view. On the member list it calls setShowElevationWhenScrollViewIsBelowToolbar, setOnUserClickListener and setOnUserLongClickListener. The other screens changing alongside, such as AddGroupMemberViewImpl, ApprovedUserListPageViewHolder and TextField, already assign onTextChangedListener, showElevationWhenScrollViewIsBelowToolbar and onUserClickListener as properties. So the shared search view and user list components are probably becoming Kotlin-first with var properties, and the old setter calls here would no longer fit. The fix is mechanical: assign lambdas to onTextChangedListener, onUserClickListener and onUserLongClickListener, set the elevation flag to true, and write the filter query into text.

The long-click handler is a function reference, showGroupAdminMenuIfPossible. Its parameter type has to match whatever function type onUserLongClickListener declares, or the assignment won't compile. I still need to check that. addAlternativeToolbars receives a single view here, so it needs no spread, unlike the array in the add-member screen. Behaviour should not change. A quick test that search input still reaches delegate.onSearchQueryChanged, that tapping a member calls onUserSelected, and that long-press still offers the admin menu would pin this down.